In InstantDepositsScreen, the deposit schedule subscription callback takes a `response` parameter and immediately copies it into a local `depositSchedule` variable, which adds noise. That line is also the only use of the `GetDepositScheduleResponse` import. Tidy this up so the callback reads directly, with no change in behaviour.

Right now the subscribe lambda in InstantDepositsScreen receives `response` and its first statement assigns it to a local `GetDepositScheduleResponse depositSchedule`. The rest of the lambda refers only to `depositSchedule`, starting with the check on `next_weekly_deposit_schedule`. The alias does nothing. The cleanest fix is to name the lambda parameter `depositSchedule` and drop the local. Lambda parameter types are inferred from the upstream stream, so the body compiles unchanged and means the same.

An alternative is to keep the type visible by declaring it explicitly on the lambda parameter. That would keep the import alive just for documentation, and inference already makes the type clear from the request. Once the local is gone, the `GetDepositScheduleResponse` import has no other use, so it goes too. Spinner handling and the preference for the next weekly schedule stay as they are. Existing tests on deposit schedule rendering should still pass, and no new test is needed.